SetMediaTask reads the start and end content delays from a MediaPlayerVideoItem under names that do not match how the item now exposes them. SetMediaTask should read the delays under their current names, so that start and end delays keep being applied when media is set.

SetMediaTask builds the media item from the URI. It then reads mediaPlayerVideoItem.startContentDelay and later endContentDelay. Each delay becomes part of the source only when it is non-null, and its value goes through ExoPlayerMediaPlayer.toDuration. The item class is gaining startDelay and endDelay. Its constructor fills them from the same startContentDelay and endContentDelay arguments. So SetMediaTask should read those names, and the old fields stay in place for any other callers. Renaming the old fields outright would probably break other readers, which would need a look first. A separate getter is more code than a field read needs.

Behaviour should not change. Null delays still skip their sources, and with neither delay the plain content source is used. A test should build an item with only a start delay, only an end delay, both, and neither. It should check that each delay's duration reaches the built source and that the no-delay case still uses the plain content source.